The app picker's adapter has accumulated redundant code. Each row bind asks the item for its icon twice and throws the first result away. The filter path copies lists through throwaway locals and assigns `allItems` to itself. Nearby, the app loader and the picker's view setup carry similar leftovers, including a resources lookup whose result is never used. I'd like this tidied so each step does only what it needs to, without changing what the picker displays or how filtering and selection behave. That makes the code easier to read, and the extra icon request may cost real work on every scroll.

In `onBindViewHolder`, the adapter calls `tempItem.loadIcon()` once with no use of the result, then calls it again to pass the drawable to `viewHolder.icon`. Depending on how `AppIconLoader` loads icons, that first call is probably wasted work on every bind. I'll keep only the call whose result is used. Elsewhere the redundancy is only in form. `onCreateViewHolder` stores the holder in a local just to return it. The click listener is built with `AppAdapter.this` inside an instance method where `this` already means the same object. The filter's empty-query branch routes `adapter.allItems` through a `list` local. In the no-filter branch of `publishResults`, `allItems` goes into `tempItems` and is then assigned back to itself.

I'm choosing to inline these directly instead of restructuring the filter. Restructuring is tempting, but it would change which list object `results.values` refers to. The existing comment says an empty query deliberately returns `allItems` itself, not a copy. So after the change `results.values` still points at `adapter.allItems`, and `adapter.items` is still a fresh `ArrayList` filled from it. Both branches still call `notifyDataSetChanged()`, and the checkbox state is still derived from `selectedPackages` on every bind.

The same sweep applies to the sibling classes. `AppLoader` builds each `AppIconLoader` through a temporary before adding it to the list, and I'll add it directly. `AppPicker.initViews` calls `((Activity)context).getResources()` and discards the result, so I'll drop it. A test should check that a bound row still shows the item's icon, label and package name. It should check that an empty or null query restores the full list while `allItems` stays the same reference. It should also confirm that tapping a row still toggles selection through the new listener.